Our JSON model classes, such as Transport, tag their fields with an annotation of unclear name, `b_2`, rather than Gson's standard one. That makes the JSON-key mapping hard to read and to trust. Every model should use the ordinary Gson annotation, and every existing JSON key should stay the same.

Right now Transport imports `c.b.c.b0.b_2` and puts `@b_2("...")` on every field. The string in each one is the JSON key: "id", "area_id", "pin_code", "utp" and so on. The name tells a reader nothing. Whether Gson really honours it depends on what `b_2` is, and I still need to check that. The same pattern appears in CustomerTarget, CustomerTargetResponse, ForceUpdate, FirstSync, Table, Brand, ProductUnit, AttributeOption, SaveAttribute and SaveMultiSelectAttribute. The fix has to cover all of them, not just Transport.

I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with it. The key strings stay exactly as they are. The comment on `pinCode` depends on this: its JSON key "pin_code" differs from the column "pincode".

I also considered a global Gson naming policy. It might derive keys like "pin_code" and "area_id" from the field names. But explicit per-field names are clearer, and they don't break if a field is renamed. They also survive code shrinking.

Once nothing references `b_2`, I'll check whether anything else still uses it. A test should deserialize a sample transport payload and confirm that `pinCode`, `areaId` and `utp` are filled. It should also serialize the object back and confirm the original keys come out.